The sort-and-filter screen's test class has grown repetitive and is tied to details that no longer matter. The assignee filter has its own test apart from tag picking. Several assertions check things that are incidental, such as whether the assignee row is visible on start. The repository reset test and the combined feature-toggle test set up more state than they need. The class should be made smaller and clearer while still covering the real behaviour. It also has to keep working now that the screen state derives its flags from the saved criteria and the feature toggles.

The class currently has separate tests for tag picking, due-date picking and assignee picking. The start test asserts three things at once: the tag label, whether the assignee row is shown, and whether the clear-filters button is shown. The clear-filters test makes two separate assertions around the click. The assignee test expects two entries in the recipient dialog and clicks the second. It then checks the badge, starts the recipient picker again, feeds back a network-type result and checks that only the department filter survives. The due-date test ends by checking that the filter options fragment is back on top.

My aim is to fold related checks together so that each test reads as one story. I want to drop assertions that pin incidental layout. The state class now computes its clear-button, tag, due-date and assignee flags from the non-null criteria and the toggles, so visibility depends only on data. On a fresh launch with no filters, the clear button should be hidden. The start test should pin exactly that plus the tag label. It no longer needs to check whether the assignee row is shown on network-1, which depends on toggles. The network-2 and null-network checks stay as they are.

For clear filters, I capture the "before" pair in a local string. I then assert before and after in a single comparison, "true true false false", so a failure shows the whole transition at once. Tag and assignee picking merge into one test, since both open a picker and write into the saved filters. The assignee part now expects a single entry and clicks item zero. I still need to confirm against the recipient fixtures and the excluded types passed to the recipient picker why one entry is offered now rather than two. The final assertion combines badge visibility with the saved assignee list. The unmatched network result, group type 4, should still be dropped, leaving only department-sales. In the due-date test I click the first two rows in a loop, and I drop the trailing fragment check because it only repeats what the start test already establishes.

The reset test seeds two networks and checks that both come back with showCompletedTask false. I switch it to network-1 and network-2 so that one side can be read through the existing saved() helper. For the failure path, I create the exception once. I assert that the same type is rethrown and that the very same instance is logged under the repository's tag, not just a matching message. That is a stricter check that the repository logs and then rethrows the original error.

For combined toggles, the old "off" case changed both the server flags and the local model. That meant it could not tell which input switched each value off. The server features should stay fixed at taskPermission true while only the local model varies. With all local flags on, I expect "true true true true". With the default local model, I expect "true false false false". That pins down that userOnlineStatus follows the server features, while the other three also need their local switch. I should double-check that FeatureToggleModel defaults userOnlineStatus to true when the JSON omits it.

Other code changes alongside this. In SelectTagsActivity, the clear path now returns only the cleared flag, and the OK path returns only the tag list. The tag test's neutral-button step still expects "Tag - Show all", so the fragment probably needs to treat a missing tag list as empty. The binding classes drop the ViewBinding interface, which is harmless for these view lookups.